PostRequest still uses a raw 0x00008000 literal and a bare version number 11 to clear the task when it sends the user back to Login for reauthorization. It also keeps a throwaway variable just to set the Referer header. The sibling request classes are being cleaned up in the same way. This code should read clearly, with no change in behaviour.

Today, when a request fails authorization, PostRequest builds an Intent to Login. It adds CLEAR_TOP and NEW_TASK, and on SDK 11 or higher it also adds the magic number 0x00008000. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TASK. The reason was probably to compile against older SDKs, but PutRequest already uses Intent.FLAG_ACTIVITY_CLEAR_TASK by name behind the same check, so the named constant is available here as well. I'll use it, and I'll compare against Build.VERSION_CODES.HONEYCOMB instead of 11. That matches what PutRequest is being moved to. The comment then only needs to say why the flag is gated, not what the hex value means.

Separately, the `referrer` local only copies urlString before being passed to setHeader, so I'll pass urlString directly. The X-Requested-From, X-Requested-With and CSRF handling stay as they are. There is no behavioural change: HONEYCOMB is 11 and CLEAR_TASK is 0x00008000. A test, if any, would check that the reauthorize intent on API 11+ still has CLEAR_TASK set and that the Referer equals the request URL.